The purchase-history code in the premium screen is hard to read because of terse or misleading local names. The fragment parameter is called `pt`, the order id is `orderid`, the truncated timestamp is `JsonPurchaseTime` (capitalised and named for its source rather than its meaning), and the subscription row's icon is just `iv`. The neighbouring purchase and subscription screens have the same problem. I want these names to say what they hold, so the list-building logic is easier to follow and review. Behaviour must stay exactly the same: the same rows, dates, order numbers and subscription header.

`appendPurchases` in the companion of `Fr_Premium` takes the fragment as `pt` and a JSONArray of orders. It clears `purchasesList`, then reads each order with fallbacks: time 0, order id "NONE", empty sku. It inflates a `purchase_item` row and formats the date with a fresh `SimpleDateFormat` built from `dateFormat`. The timestamp is divided and then multiplied by 1000, which drops the milliseconds. Then it adds the row. If the sku is one of the three subscription skus, it shows `subscriptionText` and swaps the row's calendar icon. The logic is fine. The names are what make it harder to read than it needs to be.

My plan is a pure rename. `pt` becomes `fragment`, matching the only thing it can be. `orderid` becomes `orderId`, in line with the JSON key and Kotlin casing. `JsonPurchaseTime` becomes `purchaseSeconds`, because after the division that is what it holds. `iv` becomes `calendarIcon`, after the `iv_calender` view it points to. The comment that mentions `pt.dateFormat` has to follow the rename, or it will point at nothing. I'm deliberately not touching the seconds round-trip, the per-row formatter or the `!!` assertions. Folding a cleanup of those into a rename would make a behaviour change hard to spot. The same treatment goes to the sibling screens: `fr` and `pt` in `Fr_Purchase`'s companion, `tmp` and `m` in `Fr_subscription.purchase`, the observer flag there, and the fragment-manager locals in `UnlockFeaturesActivity`.

What else has to change? `appendPurchases` is `@JvmStatic`, so Java callers pass arguments by position and don't care about the parameter name. Kotlin callers that use named arguments such as `pt =` would stop compiling, though, so I still need to search for those. The `Fr_Purchase` companion functions carry the same risk. The observer flag in `Fr_subscription` is a local passed positionally into `PurchaseStateObserver`, so renaming it only affects that function.

A test should confirm that output is identical, since nothing here is meant to change. Feeding a JSONArray with one order that has all fields and one with none should give two rows, with the second showing "NONE" and the date for time 0. Calling it twice should still leave no duplicate rows. The subscription header should appear only when one of the three listed skus is present. A malformed `dateFormat` should still be caught rather than crash. For `purchase`, a sku missing from `skus` should still launch nothing.